The map report screen under TravelManagement is written against app-local map, permission and networking types rather than the Google Maps, AndroidX and Volley classes the rest of the screen already uses (LatLng, LatLngBounds, CameraPosition, the MapView). The map ready and marker click callbacks, the markers, the route polyline and the directions request should all use those standard library types. That way the activity works with a real MapView and GoogleMap and stays consistent with the other TravelManagement screens that are being moved to the same libraries. The screen's behaviour should not change.

Right now the activity extends BaseActivity and implements two app-package interfaces, MarkerClickListener and MapReadyCallback. It keeps the map as a MapController. It builds markers with MarkerOptionsBuilder and routes with PolylineOptionsBuilder. Permission checks go through PermissionChecker and PermissionRequester, and marker icons through MarkerIconFactory. The directions call uses app-local JsonObjectRequest, ResponseListener, ErrorListener and ApiError types. Meanwhile the field `mapView` is already a real `com.google.android.gms.maps.MapView`, and LatLng, LatLngBounds and CameraPosition already come from the maps model package. So the screen is split between two type systems, and the map-facing half does not line up with what a MapView actually hands back.

The fix is to use the library types the local names mirror. The activity should implement `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, so that `onMapReady` receives a `GoogleMap` and `onMarkerClick` receives a `Marker`. The `googleMap` field and the local copy in `changeCamera` become `GoogleMap`, and that method takes a real `CameraUpdate` and `GoogleMap.CancelableCallback`. Markers use `MarkerOptions`, routes use `PolylineOptions` and `Polyline`, and icons use `BitmapDescriptor` and `BitmapDescriptorFactory`, both for `defaultMarker()` and `fromBitmap`. Permission checks, drawables and colours go through `ContextCompat`, and the permission request goes through `ActivityCompat`. The directions request uses Volley's `RequestQueue`, `toolbox.JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `Preconditions` and `RuntimeRemoteException` also come from their Play Services packages.

I could keep the wrappers and adapt them to the real types, but the wrappers add nothing here except an extra layer. The sibling TravelManagement screens are dropping the same local imports (PolylineOptionsBuilder, PermissionChecker, MarkerIconFactory, RequestQueue, ApiError and so on) in favour of the same library classes. Converting this activity the same way keeps them consistent, and it lets these imports disappear from the app package instead of half-surviving. The app-local helpers that are not map primitives stay: MapViewDelegate, MapDelegate, ChartEngine, MapReadyListenerStub, MapResumeCallback, MapLifecycleDelegate and VolleyHelper.

The behaviour has to stay identical. Users with role "6" still skip the map setup in `onMapReady`. Everyone else still gets the fine-location permission check and, when it is not granted, a request using `REQUESTED_PERMISSIONS`. `getCustomIcon` still falls back to the default marker when the drawable is null. The route is still drawn at width 15 in `R.color.colorPrimary`. `changeCamera` still does nothing while `googleMap` is null, and otherwise animates with `Math.max(1500, 1)`. The error listener on the directions request stays empty.

Several body details need a close look against the real APIs after the type swap. These are the field-style assignments such as `markerOptions.title` and `routeOptions.width` and `color`, the `addPoints` call, the `ActivityCompat.request` call, and `marker.delegate.zzj()` in `onMarkerClick`, whose name is unclear. Those call sites are where compile errors will probably surface. `bounceMarkerOnclick` also needs its parameter changed to `Marker`. I also need to check that the code calling `getMapAsync` and `setOnMarkerClickListener` passes `this` in a way that matches the new interfaces.

The first check is that the activity compiles against the library types with no app-package map, permission or Volley imports left. After that, a test should confirm that `onMapReady` fires from the MapView with a `GoogleMap` and that the role "6" gate still applies. It should confirm that markers get the expected titles ("Start", "Visit n") and icons, with the default icon when a drawable is missing. It should also confirm that a successful directions response draws one polyline with the primary colour and width 15, that a Volley error leaves the map unchanged, and that a marker tap still triggers the bounce.